Nested Markdown lists render wrongly. The HTML produced for a line with child items wraps them in `<ui>…</ui>` instead of `<ul>…</ul>`, so a WebView or other renderer does not show them as lists. Separately, the module imports helper and annotation types through the project's own package instead of the standard Kotlin, JetBrains and AndroidX libraries. It should build against the standard ones.

When `MarkdownLine.toHtml()` has child lines, it fills a StringBuilder with each child's `toHtml()` output. It wraps that in "<ui>" and "</ui>". No HTML element is named `ui`, so browsers treat it as an unknown inline element. The children's list semantics and indentation are lost. The fix is to emit `<ul>` and `</ul>`. That is what an unordered Markdown list needs. The item branch that builds `itemBuilder` stays as it is. A test should render a parent line with two children and assert the output starts with "<ul>", ends with "</ul>", and holds each child's HTML in order.

The same file imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable` and `Pair` from name.sydalia.template. I'm pointing these at kotlin.*, org.jetbrains.annotations and androidx.annotation, as the sibling files do. `Metadata` stays on the template package. Any call shapes that differ from the real Kotlin stdlib, such as `$default` helpers, still need a look, and the project has to compile afterwards.